AppUtils has become a dumping ground. Besides ordinary app helpers, it acts as an ID provider, result converter, device-info provider and map factory. It also carries camera quirk detection, lazily created executors, a device-ID generator, logging formatters, list utilities and uCrop attribute tables that have nothing to do with this app's screens.

I want it cut back to the helpers the app actually uses. Screens that call the backend, such as the knowledge base preview and the custom translation dialog, need one obvious, generically named way to get a plain async HTTP client with the existing short timeout and no retries.

Today AppUtils implements IdProvider, ResultConverter, DeviceInfoProvider and MapFactory. Each role adds unrelated instance methods. getId reads an ID from a vendor content provider, createMap hands out a TreeMap, getStrategy returns CacheStrategy.SOURCE, writeBuffer dumps a bitmap buffer to a file, and run does nothing. Around these sit static helpers with no link to the app's features. getDeviceId falls back to a fresh random value on every call that reaches the fallback, and getCameraQuirks builds a long list of camera quirks from Build fields. There are two double-checked lazy executors, getBackgroundExecutor and getSharedExecutor, plus getMainScheduler with its volatile mainScheduler field. Generic list helpers such as normalizeList, toReadOnlyList and arrayIterator, the formatLogPair and logMessage formatters, throwUninitializedProperty, and the uCrop attribute arrays round it out. None of this serves the pipeline app, and it makes AppUtils hard to read and drags in many dependencies.

The concrete need comes from the network code. buildNubiaUrlClient creates a DefaultHttpClient, typed as AsyncHttpClient, and sets a 3000 ms timeout with zero retries. The name points to one vendor, yet the settings are exactly what the knowledge base preview and the custom translation dialog want. Those screens should ask for a neutral client. I will make the builder construct a plain AsyncHttpClient, keep both timeout calls as they are, and add two generically named static methods that just delegate to it. I am not renaming buildNubiaUrlClient because anything still calling it keeps working, and the configuration stays in one place. That matters more to me than having a single name.

For the cleanup, I will drop the four interfaces from the class declaration and delete the methods that only existed to satisfy them, including the stray run. I will also remove the static helpers listed above and the mainScheduler field. The things the remaining code uses stay: the constructors, swipeRefreshLayoutAttrs, singletonListOf, the null-check helpers, compareInts, the toast helpers, stackTraceToString and the parameter-message builder. singletonListOf stays even though normalizeList, its caller here, goes away.

The main risk is callers elsewhere. If anything passes an AppUtils instance as an IdProvider, ResultConverter, DeviceInfoProvider or MapFactory, or calls getDeviceId, getMainScheduler, the executors, getCameraQuirks or the list helpers, the build will break. Each of those usages still needs a look, and the caller either has to be removed or given its own implementation. The build itself will surface them, which I prefer to leaving dead code in place. I also need to check that nothing depended on the DefaultHttpClient subclass's behaviour rather than the base client's.

There is an edge case in how clients are used. Each call builds a new client, and callers add a "token" header from PipelineApplication.channelId to it. The knowledge preview adds it only when the value is non-empty, while the translation dialog adds it unconditionally and sets the timeout to 3000 again. That repeat is harmless. Because clients are never shared, one screen's headers cannot leak into another's request. I want to keep that property and not cache a single instance.

A test should pin down a few things. The client from the generic factories has a 3000 ms timeout and zero retries. Two calls return distinct instances. A header added to one client does not appear on the other. Both factory names give the same configuration as buildNubiaUrlClient. Beyond that, compiling the whole project is the real check that nothing still relies on the removed interfaces or helpers.